The view binding classes in app.ui.binding look up their layouts and child view ids through AppResources.ResourceIds3 and AppResources.ResourceIds2. They do not use the app's generated R class. These constants are separate from the ids aapt assigns. If they ever drift from the real resources, inflation or findChildViewById fails quietly or reports a missing view. I want every binding, ListCardBinding included, to reference the real layout and id resources, so the bindings stay correct when resources change.

ListCardBinding.inflate currently inflates AppResources.ResourceIds3.list_card. bind() then walks a labelled missingId block and looks up list_action_button, list_animation, list_content, list_title and list_subtitle through AppResources.ResourceIds2. If any lookup returns null, the block breaks out and the failing id is reported. That fail-fast behaviour is right. The weak point is where the ints come from. A hand-kept constant table can fall out of step with the generated resource ids, and nothing at compile time catches it.

The direct fix is to import digital.neobank.R and use R.layout.list_card and R.id.* in place of the AppResources fields. That also lets me drop the app.resources2.AppResources import. I could keep AppResources and alias it to R, but that preserves a layer that adds nothing and that someone still has to maintain. Referencing R means a renamed or deleted view becomes a compile error. The control flow stays exactly as it is: inflating with attach false, the manual parent.addView when attachToParent is true, and the labelled block with its break on a missing view.

The same substitution has to go through the sibling bindings: ScrollListBinding3, LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and probably others. LabelBinding and TabsPagerBinding still import ViewBinding and ViewBindings from n0, so those move to androidx.viewbinding too. Some AppResources names are camelCase, for example labelLayout and layoutPdfView. The matching layout files are probably snake_case, so each name needs checking against the real resource. A useful test inflates each binding against its layout and asserts that every child field is non-null, and that a root missing a child throws with the right resource name.